The rank result detail screen breaks when the server response omits `link_pdf` or sends it as null. The current read of the field then throws instead of yielding a value. Missing or null `link_pdf` should be treated as "no PDF", so the screen opens without loading anything.

In the success callback, the presenter serializes `response.getData()` to JSON with Gson and parses it back into a `JsonObject`. It then calls `data.get("link_pdf").getAsString()` and hands the result to `getDetailNotiRankResultSuccess`. If the key is absent, `get` returns Java null and the call fails with a NullPointerException. If the value is JSON null, `getAsString` on a `JsonNull` throws as well. Either way the view never gets its callback.

The comment says the fragment already skips loading on an empty string, so I can map both cases to "" and leave the fragment alone. I check `has("link_pdf")` and `isJsonNull()` before reading. I choose this over adding a separate "no PDF" callback because that would mean changing the view interface and the fragment. A test should feed data with the key missing, set to null, and set to a real URL, and confirm the view receives "", "", and the URL.